The logging calls in this list-fragment base class pass bare numeric priorities, 4 in every case here, to NLLoggerHelper.log. Readers have to remember what each number means, and the numbers are easy to mistype. The same pattern runs through the other base activities and fragments in the library. Every priority should be written so its meaning is obvious at the call site and stays consistent with Android's logging levels. Nothing the logs emit should change. The goal is code that is clearer and harder to get wrong.

In this fragment base class, onAttach, onPause, onDetach and the two branches of manageException all call NLLoggerHelper.log with a literal 4 as the first argument. The 4 is meant to be Android's INFO priority, since android.util.Log defines INFO as 4. That is why the literal works today, but nothing in the code says so. The same literals, 4 and in places 3, show up across the sibling classes: the table-view fragment, the progress and preloader activities, NLAppActivity, and the AdMob callbacks in NLBaseActivity.

I'll replace each literal with the matching Log constant. Here every call becomes Log.INFO. In NLBaseActivity the 3s become Log.DEBUG, which is the constant for that value. The values are identical, so the filtering and output of NLLoggerHelper should be unaffected. I'm probably assuming NLLoggerHelper.log treats its int as an Android priority, and that deserves a quick check in the helper, but the existing literals already line up with the Log values.

I could add custom constants to NLLoggerHelper, but the framework's Log constants are already the shared vocabulary Android developers know, so reusing them avoids a parallel set. The file needs an import of android.util.Log, and each touched sibling file needs one too. The duplicated "manageException" log in both branches and the back-to-back "Pause"/"on Pause" messages stay as they are, because cleaning them up falls outside this change. There is no behavioural test to write. Compilation plus a logcat check that lifecycle messages still appear at INFO is enough.